The play-time handoff between the learn video details screen and the learn-study list still uses the bare literal 171 as its event code at both the posting and the receiving end. That makes the link hard to follow and easy to break if either side is edited alone. The code should be named once and shared by both ends.

Right now LearnVideoDetailsActivity puts the learn video id into an ArrayMap, posts it on EventBus as an EventBean with code 171, and then calls detailPlayer.release(). MainLearnStudyFragment's event handler checks event.getCode() == 171, reads the ArrayMap, and keeps the resume time and id for resumeVideoPlayer to apply on the next resume. The number 171 carries the whole link, and nothing says what it means. If either side changes the value, the resume position is silently lost.

I'll use a named constant, LEARN_VIDEO_PLAY_TIME_NOTIFY, in EventConstant, which already sits in the event package next to EventBean. Both files will import it. The value has to stay 171. The EventConstant entry needs checking so that it does not collide with any other code still written as a literal. Behaviour should not change at all: the post still happens before release(), and the map contents stay the same. A test should post the event from the activity path and confirm that the fragment branch picks up the stored time and id.